SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25 and 30. Readers have to recall which Android release each number means. These gates should read as named Android releases, and the behaviour on every API level must stay the same.

In MultiPurposeAdapter, two constructors branch on raw API numbers. The View constructor creates a ModernInsetsController at SDK_INT >= 30. The Uri constructor creates a UriContent at >= 25 and otherwise falls back to GeneralBuilder with kinds 6 and 0. I'll replace 30 with Build.VERSION_CODES.R and 25 with Build.VERSION_CODES.N_MR1. These constants have the same integer values, so the comparisons and the branch each device takes stay identical. I'm keeping the operators exactly as they are and not rewriting them as opposite comparisons.

I'm making the same substitution in the other files, mapping 26 to O, 29 to Q, 30 to R, 33 to TIRAMISU, 28 to P and 34 to UPSIDE_DOWN_CAKE. I'll keep any <= and < comparisons as written. No new behaviour needs a test. A quick check that the project still compiles and that each constant matches its old number is enough.